Automatic placement of axles misbehaves on two kinds of host. On the hatchback body, adding a front and then a rear axle puts both on the front axle's place, because that body gives its front axle position two names. On a ladder chassis, an axle finds no place at all, because the chassis names its axle points in a different style. Placing two axles should put them in two separate places, and a chassis's axle points should accept axles.

Right now, when Placing picks a free point, it treats a point as taken only if some part on the same host has exactly that point name as its attachPoint. The hatchback gives its front axle place two names, and the body's own points can be looked up by name in the host's point map. So once the front axle sits on one name, the other name still looks free, and the second axle lands there. The fix is to define "taken" by position. A point is occupied if any part on the same host sits on a point of that host whose position is within Fitting.STEP_M of the candidate. To do that, taken needs the host's point map, and the caller in the free-point loop already has it as all.get(host.id()).

I will keep the gearbox exemption as it is: a gearbox may still share a bay with an engine. If a part's attachPoint is not in the map, the lookup gives null, and I skip that part rather than crash. Matching exact names would only paper over one body's aliases. A distance check catches any host that gives one place two names.

Separately, suits accepts only front_axle, rear_axle and m<digits>_axle. The ladder pickup chassis names its points axle_<digits>, so I will widen that regex. The test should check two things. Placing sedanFront and then sedanRear on the hatchback gives attach points m1_axle and m5_axle, which are two different places. An axle on the chassis attaches to axle_1.